Two `IntProgression` values that hold different elements can apparently compare as equal, for example ones that share endpoints but differ in step. Equality should hold only when both progressions produce the same sequence, so code that compares or hashes them gets correct results.

The existing test already checks iteration order, that an empty progression such as `new IntProgression(5, 1, 1)` equals `IntProgression.EMPTY` with hash code -1, and that a zero or `Integer.MIN_VALUE` step throws. Nothing checks that distinct progressions compare unequal. My suspicion is that `equals` does not take every element-defining property into account, probably the step. Then 1 to 9 by 2 and 1 to 9 by 4 would look the same even though one yields 1, 3, 5, 7, 9 and the other 1, 5, 9. I still need to read the current `equals` and `hashCode` to confirm exactly which comparison goes wrong.

The fix belongs in `IntProgression`'s `equals` and `hashCode`, so that they compare first, last and step together. All empty progressions must still collapse to `EMPTY` with hash -1, because the existing assertions depend on that. The test should pin down a positive-step pair with the same endpoints and different steps. It should also cover a descending pair with different start and step, (5, 1, -1) against (9, 0, -3), so that the negative-step path is exercised as well.